On the add-ons screen, when international travel insurance is selected, the insurance amount passed to the next screen loses its fractional part. The downstream summary should show the exact insurance charge so that it matches the total the user pays.

Right now, when isInsuranceSelected is true and intlTotalInsuranceAmt is non-zero, both branches put the "Insurance" extra as (int)intlTotalInsuranceAmt. The "total" extra already adds intlTotalInsuranceAmt at full precision, so the separate insurance figure can show a smaller amount than the one inside the total, e.g. 49.75 becomes 49. The cast is the cause: it truncates toward zero instead of keeping the value. I will drop the cast in both places and pass intlTotalInsuranceAmt as it is. I won't round instead, because the total carries the unrounded amount and the two should agree.

Dropping the cast changes the extra's stored type, so any receiver that reads "Insurance" with getIntExtra will silently fall back to its default. The receiving activity probably needs to switch to the matching getter for the field's type. That needs checking in each reader. A test should cover a fractional insurance amount and confirm that the value read on the next screen equals intlTotalInsuranceAmt and agrees with the insurance share of "total".